In GestureController, the gesture-handling path hides the callback view with a bare numeric visibility value. That is hard to read and easy to get wrong when the code is maintained. The call should say plainly that the view becomes invisible, with behaviour unchanged.

When a gesture starts, the handler makes sure the callback view from DefaultMediaControl is attached to the root layout. It then calls setVisibility(4) on that view, clears the toolbar-shown state and switches on the gesture type. The literal 4 is Android's value for INVISIBLE, but nothing in the code says so. A reader could mistake it for GONE (8), which would also take the view out of layout. I want the intent on the page, so I'll use View.INVISIBLE and add the android.view.View import, which the file does not have yet.

The constant has the same value, so runtime behaviour does not change. The view still keeps its layout space while hidden. I'm not switching to GONE, because that would change layout and could affect how the callback view is positioned when it is shown again. Other magic numbers probably remain elsewhere in the file and are worth a look later. No new test is needed beyond checking that the callback view is INVISIBLE after a gesture begins.